The thermostat program schedule tests only cover the happy path. Nothing checks that the open program screen ignores reply frames meant for another day, for the other (heat or cool) program, or for another device, or that it ignores a truncated frame. Nothing checks that confirming the day picker with no day ticked is refused with a message while the picker stays open. Nothing checks that the program screen cannot be opened while the thermostat's program mode is off. The tests also wait for particular text to appear, so they cannot show that something did not change. These gaps should be covered.

Today ProgramScheduleTest extends AppTestBase and has its own openControl. It adds thermostat ID 103800000009 with the program-mode field fixed at "1", stores the Monday heat program, logs in and taps the first list row. Each test then opens a program screen and waits until a certain field shows a certain value, such as tv_time_2 reading "08:15". That wait works when a value is expected to arrive. It cannot work when the point is that a frame must not change the screen, because the expected text is already there before the frame lands and the wait passes at once.

So I need a signal that says "the screen has processed N replies" without depending on what it displayed. The app's replies pass through ReplyBus, which is an Observable. I will register an Observer in @Before, remove it in @After, and record every frame. Because the bus hands a frame to an observer that registered earlier only after the screens that registered later, a count that has been reached means the screen has already handled that frame. count("S06") finds frames containing "/S06/". I am putting this, the ID constant and a parametrised openControl(type, programOn) into an abstract ProgramTestBase. Other program tests can probably reuse it. ProgramScheduleTest keeps an openWithProgram wrapper that calls openControl and sets "program 1,1". An overload defaults program mode to "1".

For consistency, the existing tests now wait on count("S06") >= 2 after opening a program screen, and three of them then assert the text directly, instead of polling for it. In the cool test, switching with tv_program_cold makes it wait for count("S06") >= 4 before checking that tv_temp_6 reads "27". I take the thresholds from how many S06 replies the flows produce, and I still need to confirm them against the simulated cloud. If a threshold is too low, the assertions race. If it is too high, the test times out instead of failing quietly, which is the safer failure.

The new refusal test opens the AM 1000 free schedule and waits for the first two replies. It then pushes four frames on PushClient.getTopic(): one whose day field is 2 rather than 1, one for program 0 instead of 1, one for device 103800000008, and one cut off after "02:00". It waits for count >= 6, so all four have been seen. It then asserts that tv_time_1 still reads "06:00" and tv_temp_6 still reads "16". If the screen applied any of these, those fields would change, or the short frame could crash the parse.

The same test then opens the tv_program_mode popup, taps the first day row in rv_program_week_select to untick it, and presses btn_confirm. It expects ShadowToast's latest text to be "Choose at least one day" and the popup still showing. This assumes the current day starts ticked, which matches the earlier test that ticks days before sending. If the screen does not yet behave this way, the test exposes it and the screen needs fixing alongside.

The last test opens a type 2 thermostat with program mode "0". It waits for AmStk1000ControlFragment and a non-empty tv_program_am_1000, so the status has arrived. It taps ll_program_am_1000 and asserts that the top fragment is still the control screen. Waiting for the label first matters, otherwise the tap could happen before the mode is known and the test would pass for the wrong reason.